There is no way for an operator or player to grant experience from a command. The server should support /xp with an amount in points, or in levels with an L suffix, for the named players or for the sender, and broadcast what was given. Invalid input should be reported as incorrect use.

PlayerExperience today holds points, level and the enchanting seed, and it can be loaded or have its progress set. Nothing outside it is written against it for command-driven changes. The new /xp command applies an ExperienceChange (points, or levels parsed from an "L" suffix) to a target, and it gets that target from CloudPlayer.getExperience(). So PlayerExperience has to implement ExperienceChange.Target. That keeps the point and level arithmetic inside the change types instead of in the command. I also add reset(), which clears back to level 0 with no points by calling setProgress(0, 0). Whatever Target declares probably needs reset, and I need to check that interface to be sure the methods match.

The test should pin down several things. "xp 5L Steve" should report 5 levels. Adding 30 points at level 5 should roll over to level 6 with 13 points, since level 5 takes 17 to the next. A negative amount should give the usage error, and so should a console sender with no player.